The filter button and the popup in the widget browser cannot be redrawn through the shared content invoker. It only knows the kinds it already builds, and any other kind fails with an IllegalStateException saying "ComposeContentInvoker kind" plus the number. When either of these composables needs to restart, there is nothing that can call it again with its original arguments. I want the invoker to be able to rebuild both the filter button and the popup, passing their arguments through unchanged. Their recomposition should then behave like the panels the invoker already supports.

Right now ComposeContentInvoker keeps a kind plus a few generic slots: target, section, extra, action, changed and flags. On invoke it switches on kind, and case 1 for example rebuilds WidgetBrowserComponents.showFilterPanel with flags updated through updateChangedFlags. Any kind the switch does not handle falls through to a throw. The comment says no file of the app builds those other kinds. The filter button and the Popup now need a restart lambda of this shape, so that assumption no longer holds. I need a way to construct each one and a branch that calls it.

I am reusing the existing class and its six slots instead of writing separate lambda classes, which matches how the earlier kinds are done. The catch is that the slots mean different things per kind. For the filter button, the int value has to live somewhere, and I put it in changed. That means the bit-1 update for recomposition goes on flags, and filterButton gets updateChangedFlags(flags | 1). The label goes in extra, onClick in section, the modifier in target and the ImageVector in action. Popup takes both a changed int and a default mask. So for kind 3, changed carries the value that gets `| 1` and updated, and flags is passed through as Popup's last argument. onDismiss goes in section and the PopupProperties go in extra, because that is the order invoke reads them back. I will document these slot choices on each constructor, since they are easy to get backwards.

I am making Popup the default branch rather than a case 3 that is followed by the throw. Once every path in the switch returns, the trailing throw becomes unreachable, and the compiler rejects that, so it goes. The new constructors only ever set kind 2 or 3. So the default branch is probably reached only by kind 3, as long as no other constructor sets an unexpected kind. That is worth checking across the class. I also need to confirm that the two new six-argument constructors do not make any existing call ambiguous. Their parameter types look distinct, but the existing constructor signatures still need a look. The callers in the filter and popup code will have to switch to these constructors.

A test should check that a kind-2 invoker calls filterButton with value, label, onClick, modifier and icon in the right positions, with the flags-based update. For a kind-3 invoker, it should check that Popup gets the position provider, onDismiss, properties and content in order, with updateChangedFlags(changed | 1) and flags passed through unchanged. Swapping changed and flags would compile fine and would only show up as wrong recomposition, so the test should pin down those two values exactly.